When the R4 question detail is opened from a practice list cell, its report link leaves out the book, chapter and question unit. It should name the cell's book, chapter and unit, as the R1 detail already does, so that reports can be traced to the right question. The R3, R6 and L6 details have the same gap.

In IxsanexR4DetailViewModel, the question-building step replaces the whole state with a fresh IxsanexR4DetailUiState that holds only questions and currentPage. Everything else falls back to defaults, including bookName, chapterName and questionUnitId. The practiceItem carries bookName, chapterName and questionTypeId, but none of them reach the state. The report link is probably built from these three fields, as it is in R1, so it ends up empty. I could copy the previous state and change only the questions, but the existing comment says the full replacement is meant to reset the session and launch time. So I'll keep the replacement, fill in the three fields from practiceItem, and narrow the comment so it says only the question id, session and launch time are reset.

R3, R6 and L6 rebuild their state the same way, so they need the same fix. Their comments should be adjusted to match. A test should build each of these view models from a practice list cell and check that the report URL's book, chapter and question parameters equal the cell's bookName, chapterName and questionTypeId.